The edit-vacation screen has fallen out of step with the rest of the app. It still calls the top bar, the calendar and the theme settings by parameter names and call forms they no longer accept, so it does not build. Editing an entry should look and behave like adding one: the same top bar with the Sick/Vacation tabs, name field, save and back; the same range-selecting calendar; and the same week-days header setting. The work is to bring the edit screen back in line so editing works again.

EditScreen currently reads the week-days header setting by calling isShowWeekDaysHeaderFlow() and the feature flag by calling isFeatureEnabled(). Those are now plain properties on ThemeSetting, which is how AddScreen reads them. It also passes VacationTopBar arguments that do not exist: categoryIndex, onCategoryIndexChange, vacationText, onVacationTextChange, onSaveClick, showRating and showVacationInput. The top bar AddScreen uses is now the public VacationTopBar, and it takes selectedTab, onTabSelected, name, onNameChange, onSave, onBack and isFeatureEnabled. CalenderView has the same kind of mismatch. It is called with stateMonth, startDate, endDate, onDateSelected, isEditMode, vacations and enableHeader, while AddScreen calls it with focusOnDate, dateSelected, isRangeSelection, holidays and showWeekDaysHeader.

I'll make the edit screen use exactly the calls AddScreen makes. I won't reintroduce edit-only parameters on the shared composables, because that would split them again. Several things stay as they are. The tab index mapping stays: Sick is 0, anything else is Vacation. The save validation inside the lambda stays. The calendar still focuses on the loaded start date, or on today when there is none. showRating simply goes away, and isEditMode becomes isRangeSelection = true, which suits EditViewModel.onDateSelected(startDate, endDate).

One edge case to watch is that the shared calendar signature has no startDate or endDate parameter. The existing range from loadVacation therefore probably isn't drawn as preselected. I'll check whether CalenderView marks it some other way before accepting that.

A test should pin down four things:
- Selecting tab 0 sets the category to Sick and tab 1 sets Vacation.
- The calendar opens on the loaded start date.
- The header follows the theme setting.
- Saving with an empty name shows only the name message, even when the date is missing too.